When I save a timer on the mid-unit fresh-air device's timer page, the page closes right away as if the save worked, even when the cloud rejects it. The failure then goes unseen. The page should stay open until the cloud confirms the save, so an error appears where the user can act on it.

Today the save path in DcervMidAddTimingActivity sends MSG_MIDERV_REVISE_TIMER and then, without waiting for the reply, puts the timer bean and timerIndex into the result intent, calls setResult(RESULT_OK) and finishPage(). OnResultListener's success branch only logs. Its failure branch either logs out on 4102 or shows the error dialog, but the page is already gone by then, so the user never sees it. The caller has also already been given the timer as if it were saved. I'll move the result-setting and finishPage() into onResponseSuccess, so a failure leaves the page open and the dialog has somewhere to appear. The listener is an inner class, so it can read switchBean directly. There I'll take the index from switchBean.getTimingNum(); I need to confirm that returns the same value as timerIndex.

The test opens the bedroom unit and sets a time. Before saving, it changes the device's usrId in the fake cloud to another user's, so the request is refused. After pressing add_timing_save_tv and waiting, the top activity should still be DcervMidAddTimingActivity.